The favorites menu sets the text alignment of its buttons and labels with bare integers, 8 and 1. A reader cannot tell what these mean without looking up the HAVi constants. The other menu containers have the same problem. The alignment should be written with the named HVisible constants so the intent is clear, and the layout on screen must stay exactly as it is.

In the favorites container, each menuButton and each labelText calls setVerticalAlignment(8) and setHorizontalAlignment(1). In HVisible, 8 is VALIGN_BOTTOM and 1 is HALIGN_CENTER, so the text sits at the bottom and centred. The code works, but the meaning is hidden. UserSettingsContainer already uses HVisible.VALIGN_BOTTOM for its vertical alignment while still passing 1 for horizontal, which shows the mixed style. I'm replacing the literals with the named constants rather than adding local constants in this class. HVisible is already referenced here (HVisible.ALL_STATES), so no new import should be needed.

This has to match the HAVi values exactly, or the layout shifts. I'm applying the same change to the sibling containers: MediaContainer and AppContainer with the same pair, UserSettingsContainer for its horizontal value, CalendarView's 4 becoming VALIGN_CENTER, and TimeFormatView's 0 becoming HALIGN_LEFT. That keeps the style consistent across the menus. Behaviour should not change at all. A check could confirm that getVerticalAlignment and getHorizontalAlignment on a favorites button and its "l"-prefixed label still return 8 and 1.